The sticker grid screen talks to the image-loading library through short, unclear names such as `d_2`, `c_2`, `e_2` and repeated bare `a(...)` calls. Nobody can tell from reading it what is cached, how images are scaled or which options each thumbnail gets. I'd like this screen to use the library's normal, documented API so the code reads plainly and can be maintained. Sticker thumbnails should look and behave exactly as they do now: same caching, scaling, bitmap format and setup order. Other screens are being moved the same way, so this one should match them.

Right now `initImageLoader` builds two option sets and a loader configuration entirely through opaque calls. `thumbOptions` is built with `a(true)`, a scale type of `NONE`, `b(0)`, an ARGB_4444 bitmap config and `c()`. `fullOptions` is the same but scales `EXACTLY` and has no `b(0)`. An `e_2.a_2` builder then takes `fullOptions` as the default, gets an instance of `com.d.a.a.b.a.c`, and is handed to `d_2.a().a(config)`. `onCreate` then fetches the loader with `d_2.a()`. `getView` calls `imageLoader.a(path, view, options)`, picking `thumbOptions` for asset stickers and `fullOptions` for file stickers. None of these names says what it does, so I have to infer each call from its argument types before anyone can safely touch this screen.

The fix is to import the library's real classes: `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageScaleType` and `WeakMemoryCache`. Each existing call then maps one-to-one onto its named counterpart. `a(true)` becomes `cacheInMemory(true)`, the scale-type call becomes `imageScaleType`, `b(0)` becomes `showImageForEmptyUri(0)`, the `Bitmap.Config` call becomes `bitmapConfig`, and `c()` becomes `build()`. On the configuration side, the options argument becomes `defaultDisplayImageOptions`, the cache instance becomes `memoryCache(new WeakMemoryCache())`, and the final `a()` becomes `build()`. The singleton access becomes `getInstance()` and setup becomes `init`. `a(uri, view, options)` becomes `displayImage`.

I'm not going to restructure anything while doing this, for example by collapsing the two option sets or moving setup into an Application class. The goal is readability without a change in behaviour. A pure rename is easy to review against the old calls, and anything more would mix two kinds of change.

The easy mistakes sit in the details. `showImageForEmptyUri(0)` has to stay on the thumbnail options only, because the full options never had it. ARGB_4444 stays on both sets. `fullOptions` must remain the configuration's default. The ordering in `onCreate` matters and already has a comment: `initImageLoader()` must run before `getInstance()` and before the adapter binds its first cell, because `getView` uses `imageLoader`. I'll keep that sequence exactly as it is. The branch on `s.fromAssets` also has to keep sending each kind of sticker to the same option set.

Other places need the same treatment. The image adapter elsewhere imports `DisplayImageOptions` and `ImageLoader` from the old package and needs the new package. The ad code in the adjust and crop activities is getting matching renames, and the crop activity also switches to `setAspectRatio`. I'll check that nothing else still imports from `com.d.a.b`. For testing, the grid should initialise the loader exactly once before the first bind. Asset stickers should load with in-memory caching and no scaling, and file stickers with exact scaling. The configured default options and the weak memory cache should match what the screen used before.